The example runner's `op` command cannot hand records to an operation service as new, unsaved rows, the way an import does. Only `validate` accepts `--new`, so an import-save service such as the detail import save cannot be exercised end to end. The `task` command is also limited: every `--param` value arrives as a plain string, so a task that expects a list of record ids cannot be driven from the command line. I want `op` to honour `--new` the same way `validate` does. I also want `task` to accept a list of ids as a parameter value, and the usage text should document both.

Today `validate` loads the records and, when `--new` is present, removes each one from `MemStore` and marks its data entity state as not from the database, so the validator sees them as unsaved. The op path, which calls `OperationServiceHelper.run`, passes the loaded records straight through and never looks at `--new`. An import-save service therefore always receives rows that look already persisted. Its save logic and any duplicate check against held records probably behave differently from a real import. Separately, the task runner builds its params map by splitting each `--param` at the first `=` and storing the remainder as a String.

For the first gap I will not copy the `--new` block into the op path. I am pulling it out into a small helper that takes the entity, the loaded rows and the options. When `new` is set it does the delete-and-mark work and returns the rows, and it returns them unchanged otherwise. Both `validate` and the op runner wrap `records(entity, options)` with it. This keeps one definition of what "new" means, so the two commands cannot drift apart. The usage block in the class comment gains `[--new]` on the op line.

For task params, a value starting with `[` is parsed as a JSON array of Long. That matches what id-list parameters usually expect. Any other value stays a string, so existing callers see no change. Edge cases are worth noting. A value that starts with `[` but is not valid JSON, or holds non-numeric entries, will now fail during parsing instead of arriving as a string. That is acceptable for a test harness, but the usage line should say that "[1,2]" means a list of ids. Only the first `=` is used as the split point, as before, so values containing `=` still work.

Tests should pin two things. Running `op` with `--new` on an import-save service should save the new detail, and a validator should refuse one that repeats a held record. The repair task given a held record set should update only the eligible record. A task test that passes an id list through `--param` would confirm the list arrives as Long values and not as a string.